NewSearchFilterActivity refers to its screen layout and its two inflated filter layouts by raw integer resource IDs, not by R constants. These numbers can point at the wrong resource, or at none, whenever resources are regenerated. The activity should name each layout through R so the right views always load.

Right now getLayoutId returns 2131493005. addSeekBarFilters inflates 2131493738 into llFilterGuiGe, and the other filter builder inflates 2131493736. These values are frozen IDs from one particular aapt run. Once resources are added or reordered, the IDs shift, and the activity silently inflates some other layout. The findViewById calls for seekbar_container_xiong_radius or etMinXiongJing would then return null. The IDs these numbers map to are activity_miao_order_appeal_or_agree, layout_switch_role and layout_sub_account_list_cell. I use those names even though they read oddly for a search filter screen. Renaming them is a separate job, and the R.id lookups already depend on their contents.

SearchFilterActivity, the list activities and the dialogs carry the same hard-coded numbers, so I convert them too and keep the mappings consistent. Some dialogs imported com.jc.mycommonbase.R, so their layouts need the app's R instead. Remaining literals elsewhere probably still need a check. A useful test is to launch this activity and check that both filter views inflate and that the EditText and SeekBar lookups come back non-null.